The category search error path is hard to follow. The presenter's showTab and showSearchOption and the callback's showMessage hide that they carry search results and error codes, and they read like tab or resource handling. The names should say what is passed, so future changes don't misuse them.

Right now FindProspectsInteractor reports results through prospectsPresenter.showSearchOption. It reports failures, 777 for a JSON or bad-status problem or the code from RequestManager.errorCode, through showTab. The presenter then forwards those to view.showResults and view.showMessage(index). On the CategoryCallback side, CategoriesActivity.showMessage takes a parameter called resId, but it compares it to 666 and 777 to choose a toast. So it is an error code, not a string resource. Every path there then closes the screen, as the comment says. A reader could easily pass a real R.string id into it.

I want plain renames with no change in behaviour. showSearchOption becomes showResults, and showTab and showMessage become showError(int errorCode). The CategoryCallback interface, the presenter, the interactor's four call sites and the activity's override all have to move together. Any other implementer of CategoryCallback probably needs the same rename. The activity logic stays the same, and a test should still check that 666, 777 and other codes map to their existing toasts.